The launcher for the article detail screen is named `start2`, which suggests a numbered variant of something else and reads oddly at every call site. It should be the plain `start(Context, Tab1Model)`, so that opening an article is obvious to anyone calling it. Other needless clutter should go along with it: redundant casts, throwaway locals and fully qualified names.

Today `ArticleDetailActivity.start2` builds an intent, puts the `Tab1Model` under "model" and starts the activity without a new-task flag. `init` reads that extra back and fails at `model.url` if it is missing. The "2" suffix looks like there is another `start` beside it, which I still need to confirm. Renaming is better than adding a `start` that delegates, because a second name would keep the confusion alive. The comment in `init` that names `start2` has to be updated too. The callers in `ArticleListActivity` and in `HomeFragment`'s ad-done runnable must switch to `start`, and any other callers in the project need a search.

While I'm there, I'm dropping the `(Tab1Model)` and `(VideoModel)` casts on `getItem`, which the adapters' generic types probably make redundant. I'm also inlining throwaway locals in `HomeFragment`, `MainActivity` and `Tab4Frament`, importing `MultiDex` in `App`, and removing the `ViewGroup` cast and its import in `MainActivity`. Behaviour stays the same. The check worth pinning down is that tapping an item still opens the detail screen with the right model in the "model" extra.